The preview dialog in SlowMotionVideosAdapter is set up with bare numbers: 0 for the background colour, 1 for the window feature, and 1024 for the window flags. Each call carries a comment that explains what the number means. Readers have to trust those comments, and a wrong number would not stand out. The same pattern appears in the other video list adapters. The dialog should be set up with named platform constants so the code explains itself. Its behaviour stays the same: a transparent background, no title bar, full screen.

When an item in the slow-motion list is clicked, the handler builds a Dialog. It sets a ColorDrawable(0) background, requests window feature 1, calls cancel, and then calls setFlags(1024, 1024) before setContentView. The comments say 0 is transparent, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, so a future edit could change a number without anyone noticing.

I plan to swap each number for its named constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means adding imports for android.graphics.Color, android.view.Window and android.view.WindowManager. I could keep the numbers and polish the comments instead, but named constants hold the meaning in the code itself. Once they are in, the comments only need to say why each call is there. I'll keep the note that the feature request must come before setContentView or the window throws, because the constant name doesn't say that. The order of calls stays exactly as it is, including the odd cancel in the middle, since this is a readability change and not a behaviour change.

The merged, trimmed and fast-motion adapters build the same dialog and get the same treatment. Where they pass 9 to extractMetadata, that becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The constants resolve to the same values, so a test only needs to check that tapping an item still opens a full-screen, untitled, transparent dialog that plays the video.